The sash item code still uses names carried over from tab folder items. Local variables and parameters that hold sash items are called `tabFolderItemDescriptor`, `tabFolderItemRepository` or `tid`, and one fetcher parameter is called `persister`. These names mislead readers. Rename them so they describe sash items, with no change in behaviour.

In `SashItemContentProvider.getColumnObject`, the input element is cast to `SashItemDescriptor` but held in a local named `tabFolderItemDescriptor`. That local then fills the `FIELD_NAME` and `FIELD_WEIGHT` columns from `getComponentName()` and `getWeight()`. The code works, but the name points at the wrong component and probably comes from tab folder code that was copied. Other spots have the same mismatch. The `SashMasterDetailFactory` constructor takes a `tabFolderItemRepository`, and the factory method builds a `tid` with weight 10. The fetcher registered in `SashItemDescriptor` calls its argument `persister`.

I am only renaming locals and parameters, not fields or public API. `m_sashItemRepository` is already correct. Because the renames are local, callers need no changes. I will use `sashItemDescriptor`, `sashItemRepository` and `sid` so each name matches its type. A test would only show that the column values and the created descriptor's weight of 10 and component descriptor stay the same. Compiling cleanly is the real check. I should also look at the other sash files for leftover tab folder names.